The night view in photo landscapes shows or hides depending on the display scale, which has nothing to do with whether it is night. It should follow the sun instead: the night photo should fade in once the sun is low, just under 1.5 degrees of elevation, and fade back out as it climbs. The fade speed should depend on the sun in the same way. The fader also has to build against the current landscape, view-manifest and renderer-ticker APIs. Today it still calls members that the surrounding classes no longer offer, so it cannot compile.

Right now `findNightViewInfo` returns the night view info only when `context.model.displayInfo().data.scale` is below 1.5. When it returns null, `updateViews` fades any night view out. `updateViews` also reads that scale to set `fadeSpeed`. It interpolates from 0.001 at 1.5 to 0.01 at 10, and uses a fixed 0.1 above 10. So the decision is tied to the display, not the time of day. That is the bug. The thresholds themselves fit naturally as degrees of sun elevation.

I will add a small `sunElevation()` helper that reads `context.momentModel.weatherMoment.sunMoonState.sunPosition.elevation`. I will use it in both places: the night-view gate and the `fadeSpeed` interpolation. The local variable in `updateViews` can keep its name, but the comment about "above scale 10" should talk about degrees. I prefer one helper over repeating the chain twice, so the gate and the speed can never read different sources.

Finding the night view also has to move to the new landscape info shape. Instead of `findViewById(ID_NIGHT)`, I look through `manifest.views` for the entry whose id is `ID_NIGHT`. The same goes for the default view. Before, the code took `landscapeInfo.defaultView` and checked `hasManifest` on it. Now I check that `manifest.views` is not empty, record the count for the crash reporter, and only then read `manifest.defaultView`. The empty check has to come first, so the default view is never read from an empty list. The view manifest also no longer carries an entrance mode, so the fade-in always waits 1000 ms before it starts, which is what mode 0 used to do. The `isPreview` assignment based on `context.orientation == 4` goes away as well. It still needs a look whether preview mode is now set elsewhere through `setPreview`.

The rest is API migration. Tick listeners move from `context.data.timer.ticker.add/removeTickListener` to `context.renderer.ticker.onTick.add/remove`. The per-frame delta comes from `context.renderer.ticker.deltaMs` instead of `context.data.timer.frameMs`. On the views collection, `addChild`/`removeChild` become `add`/`remove`. The one `views.container.addChild(fadingView.dob)` call stays, because it works on the display container. `task.getError()` becomes the `error` property. `isPreloaded` now exists only on `PhotoLandscapeView`, so the crash-reporter line for a plain `LandscapeView` uses a safe cast and reports false otherwise. The empty companion object can be dropped.

Edge cases follow from the comparisons. The gate is strict, so at exactly 1.5 degrees there is no night view. Elevation can be negative at night. That is fine for the gate, but `fadeSpeed` then depends on how `MathUtil.interpolate` handles input below 1.5. It probably clamps to 0.001, but I should confirm it does not extrapolate to a negative speed. Above 10 degrees the fade finishes in about 10 ms. The preload-finished path is unchanged: it clears the task first so that `updateViews` can reach the preloaded check.

Tests should pin these points. An elevation of 1.4 yields the night view and 1.5 does not. `fadeSpeed` is 0.001 at 1.5 and 0.1 above 10. A night view that is already preloaded fades in after a 1000 ms delay. A landscape whose manifest has no views trips the "Manifest missing" check. Adding and removing the tick listener should stay balanced across `fadeTo` and `removeFadeDisplay`.